The post list click callback in PostQuoteActivity uses misleading parameter names. The second string is called postTitle, and the two ints are type and pageType. Other activities implementing the same listener use different names, so it is unclear what each argument carries. The names should say what the arguments are, and the two redundant local url variables should go away, with no change in behaviour.

PostQuoteActivity implements PostListAdapter's item click listener. Its onItemClick override names its arguments postId, postTitle, type and pageType, and it only uses postId to finish with the chosen post. The same callback is being renamed in TeenagerPostListActivity to postId, userId, itemViewType and postCard. Going by that, the second string is probably a user id, not a title. I want the same names here so anyone reading either implementation sees the same contract. Parameter names are not part of the Java override signature, so the rename cannot break dispatch. The body still passes only postId.

In the two search request methods, a local variable `url` just holds ServerUrls.searchPostContentUrl and is passed straight to RequestHelper.post. I'll inline the constant. The params, TAG and callbackHolder stay the same, and behaviour is identical. The interface declaration in PostListAdapter is worth a look to confirm its names match. No new test is needed beyond checking that selecting a post still returns its postId and that search results still load.